Coroutine bodies use several differently named helpers, some with unclear names, to rethrow a failed resume result. The PDF exporters and lambdas should all use Kotlin's own standard check, so every coroutine body reads the same way and its failure handling is obvious.

Today the best-laps exporter's invokeSuspend starts by calling ResultChecks.throwIfFailure on the resumed value, inside its try block, before it reads the lap columns or the sessions. Elsewhere, ResultSupport.u wraps kotlin.ResultKt.throwOnFailure, and the session report exporter and a few lambdas go through these same helpers. These all probably do the same job under different names. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure directly here, as I'm doing in the session report exporter and the small lambdas, rather than routing through another project wrapper. I'm also renaming ResultSupport.u to throwOnFailure for the Kotlin callers that keep the wrapper.

Behaviour should not change. A success value still falls through to the lap-table work. A failure's exception is still thrown at the same point inside the try, so whatever the catch does with it still applies. ResultChecks may have other callers, so it needs a look before anything about it changes. A test should resume the exporter with a failure result and check that this exception surfaces as before and no PDF work starts. A normal resume should still produce the page.